In the chat room, the "share to friends" entry in the room menu's share options does not do what it says. Today, choosing it goes through the same general link-sharing flow as the external share targets, so nothing lands in any friend's conversation. Choosing friends should work like this: the user picks friends in the app's user chooser, and each chosen friend receives the room's invitation (gather) message in their private chat. This matters because pulling friends into a live room is the whole point of sharing from inside it.

Today `getShortLink(url, shareTarget)` in ChatRoomActivity hands every target, FANS included, to `ShareHelper.Builder().setLink(url)...setTargetAndStart(shareTarget)`. That helper is meant for outside share channels, so the friends option does not reach any friend's chat. The presenter already has `sendShareMessage(uids, roomId, ..., roomName, avatar, ...)`, and the view already has a `sendMessage()` callback, which is currently empty. So the send path exists and only lacks a list of recipients.

I'll catch `ShareTarget.FANS` early and open `ChoseUserActivity` with `startActivityForResult` under a new request code. In `onActivityResult` I'll read the "uids" string list, show the loading HUD, and call `mPresenter.sendShareMessage` with `roomId`, the room name and the room avatar. I'm reusing the existing chooser and the existing presenter call rather than building a picker inside a dialog, because the chooser already returns uids and the presenter already builds the gather message. The guard needs to cover several cases: a canceled result or a null `data` does nothing, and so does a null `room` or a null `mPresenter`, which can happen if the activity was recreated. The `sendMessage()` callback then has to call `dismiss()` to clear the HUD. I'm assuming the presenter calls back on both success and failure; that still needs a check. If it only calls back on success, the HUD would hang. Other targets keep their current path unchanged.

The test should go through the real menu: top_more, then chat_room_share, then share_friend. It should assert that the next activity started for a result is ChoseUserActivity, feed back RESULT_OK with Mia's uid, and then poll Mia's C2C history until a custom message appears that contains "RoomGather" and the room id.